The content transition in case 7 of ComposeMapperFunction is built with opaque helpers, ch0.d and pj0.e, so nobody can tell from the code what animation it produces. It should read as a plain Compose fade: fade in over 300 ms after a 90 ms delay, fade out over 150 ms.

In case 7 of ComposeMapperFunction the lambda casts p1 to AnimatedContentTransitionScope and returns ch0.d(fadeIn(pj0.e(300, 90, null, 4)), fadeOut(pj0.e(150, 0, null, 6))). What the names ch0.d and pj0.e stand for is unclear. The arguments are a clue: pj0.e looks like a tween factory taking duration, delay, easing and a default-parameter mask, and ch0.d looks like the infix that pairs an enter transition with an exit transition. I plan to use the public API directly. That means fadeIn(tween(300, 90)).togetherWith(fadeOut(tween(150))), plus the imports for togetherWith and tween.

The mask values matter because they decide which defaults apply. A mask of 4 on the enter side means only the easing falls back to its default. A mask of 6 on the exit side means delay and easing default, and the 0 delay agrees with that. So tween(150) with its default delay and easing should be equivalent. I still need to check that pj0.e really is tween and ch0.d really is togetherWith before trusting this. A test should confirm that the resulting ContentTransform keeps the same durations, the 90 ms enter delay and the default easing.